The SDK adapter classes build callback requests by calling helpers on an unclear class inside a camera compat package, androidx.camera.camera2.internal.compat.u_2. That coupling is confusing and brittle. Request assembly should go through a helper owned by the project's own common package.

Right now cancelDownload and changeDownloadStatus in SdkDownloadController each fill a SparseArray by calling u_2.i with a request code (222102 or 222101), the keys -99999987 and -99999985, and Void.class. Then they pass the array to callback.apply and ignore what it returns. AppComplianceInfo does the same with u_2.i, and also uses u_2.h to turn the returned SparseArray into its cached values. The trouble is that adapter code depends on an internal camera class whose name says nothing. One rename or removal of that class would break every adapter.

I'll move these helpers into a class in the common package, next to SdkDefaults. I'll call them SdkValues.putRequest and SdkValues.asValueSet so the call sites say what they do. Keeping the current signature means each call site changes in only one place, and the arguments and codes stay identical. This is a rename, not a new design, so what the callback receives must not change. A test should check that each controller method produces a SparseArray with the same keys, values and request code it produces today. I still need to look through the rest of the project for other u_2 call sites and update them too.